The order composables still use an older bignum decimal package whose types and methods have one-letter names. The surrounding order-detail code, DollarValue and the cart utilities are moving to the ionspin bignum library with readable method names, and this file has to match them. Values such as unitPrice.amount need to pass between these files without a type mismatch. The refund line item, the quantity editor, the decimal parser and the navigate-if-current helper should keep behaving exactly as they do now. The helper's navigation lookup should also go through the public Navigation API.

Right now this file works with com.evrinor.kotlin.bignum.decimal.b as its decimal type. Zero is b.h, reached after a b.g.getClass() call. Parsing goes through BigDecimal$Companion.g. Division is j with a c(30L, mode, 2L) mode object, multiplication is n, negation is p, and rounding is z. The files around it are switching to com.ionspin.kotlin.bignum.decimal.BigDecimal: DollarValue already holds that type, and the order-detail page and cart utilities now add with add and take zero from Companion.getZERO(). So ProductLineItem, which reads unitPrice.amount and product.maxQuantity, would mix two unrelated decimal types unless this file moves as well. The navigation helper has a similar problem. It reaches the controller through androidx.navigation.fragment.a.a(fragment).impl and casts to FragmentNavigatorDestination, and those names are unclear and not the documented API.

The fix is to carry the same mapping across everything in this file. b becomes BigDecimal and c becomes DecimalMode. j, n, p and z become divide, multiply, negate and roundToDigitPositionAfterDecimalPoint. b.h becomes Companion.getZERO(), and the parser calls Companion.parseString. I will not write a local adapter or keep the old package as a bridge. That would leave two decimal types side by side, and every crossing with DollarValue and the cart code would need a conversion. The public NavHostFragment.findNavController(fragment) gives the controller, and FragmentNavigator.Destination is the cast target. I also import NavController explicitly.

I need to keep each call's meaning intact. The unit price text and perUnit must still come from the same division, with precision 30L, ROUND_HALF_TO_EVEN and 2L as the last argument. That way the displayed price and the refund amount still agree. A checked line's refund stays the negated product of perUnit and the edited quantity. An unchecked line stays zero. The checkbox is still enabled only when refundableQty compares above zero. In QuantityEditor the seed still rounds to 0 or 2 digits depending on z, and toPlainString still keeps "10" from showing as "1E+1". Unparsable text still counts as zero for the "-" and "+" buttons. The error state still covers null, values below zero and values above maxQty.

There are a few edge cases. parseDecimalOrNull still returns null for blank input and for a trailing '.'. It still catches any Exception from parseString, so "abc" gives null, provided the new parser throws rather than returning something odd; I should confirm that. In navigateIfCurrent, a null current destination still fails on getClass(). A destination that is not a fragment destination would still fail at the cast, the same as now. I am bringing the ionspin BigDecimal into this file by its simple name, so I should check that java.math.BigDecimal is not also imported here. The other file imports java.math.BigDecimal and avoids the clash with fully qualified names.

Other pieces have to follow. DecimalConverter.toJavaBigDecimal has to accept the ionspin type. InvoiceProduct.maxQuantity, Quantity.value and DollarValue.amount or value need the same type. The callers of ProductLineItem, QuantityEditor and parseDecimalOrNull need checking too. Any remaining reference to the evrinor package elsewhere in the project probably also needs to go.

Tests should pin down parseDecimalOrNull on "", "3.", "3.5" and "abc". They should check that a checked line's refund equals the negation of the rounded per-unit price times the quantity, and that an unchecked line's is zero. They should check that the unit price text matches perUnit, and that the editor seeds whole numbers in plain notation. For navigateIfCurrent, a test should confirm that navigation happens only when the current destination's class name matches the fragment's class.